The Robolectric test helpers carry copies of the same two routines. Several test classes each have their own way to start the app on a fresh database, dropping the DatabaseManager singleton through reflection and deleting the database file. They also each have their own loop that waits for a condition while the main looper's clock runs on. The copies have already drifted: they step the clock by different amounts and poll in different ways. Each routine should exist once, in the shared app launcher, so all tests behave the same and a fix is made in one place.

In this helper class, launchFresh closes the DatabaseManager's helper and clears its object cache. It then nulls the private static "instance" field through reflection, deletes DatabaseHelper.DATABASE_NAME, reruns the application's onCreate and launches. The Workouts helper has the same code, split into launchFresh and freshDatabase. AppLauncher also has it, inlined in its own launch path just before it returns launch(). That makes three copies of reflection code that depends on one private field name. The wait loops have drifted too. The waitUntil here steps the looper by 100 ms against a 20-second wall-clock deadline. The one in Workout calls tick(100), which steps in 50 ms slices. AppLauncher.waitWithClock steps by 50 ms. CoachmarkTest already wraps AppLauncher.waitFor with a 100 ms idle, and ActivationTest repeats that inline.

I'll pull the database reset in AppLauncher out into a public static freshDatabase(), and its existing fresh-launch method will call it and then launch(). The local launchFresh copies go away, and callers use the shared method. Workouts callers that only need a fresh database call AppLauncher.freshDatabase. For the wait, I'll rebuild waitWithClock on top of waitFor: each poll idles the main looper 100 ms and then checks the condition. That leaves one timeout and failure path and keeps the 100 ms step most copies already use. Keeping three loops with separate deadlines is what caused the drift.

One detail changes order. The old loops checked the condition before advancing the clock. Now the clock moves 100 ms before the first check. That should be harmless, because these are "eventually" conditions. How long a test takes to fail now depends on waitFor's own timeout, which still needs a look. I also need to confirm that the fresh-launch method clears DataSource's cache before the database reset, as it does today, so OwnPlans callers get the same state as before.

Beyond this class, every caller of OwnPlans.launchFresh, OwnPlans.waitUntil, Workout.waitUntil and Workouts.launchFresh/freshDatabase has to move to the AppLauncher versions. Imports that become unused (shadowOf, Looper, Field, RuntimeEnvironment, the db classes, BooleanSupplier, Duration) get dropped. The existing tests are the check. Activation, coachmarks, own-plan overwrite and workouts should still pass, including the case where a plan made in one test must not leak into the next, which is what freshDatabase exists to prevent.